MeetJsInterface no longer builds against the current shared utilities. The share helper it imports from com.cc.baselibrary.util, and the network check on NetworkUtil, have both been renamed. It needs to use the current names so the web page's share and connectivity calls keep working.

MeetJsInterface exposes JavaScript bridge methods to the meeting web page. The share method parses the JSON into a ShareInfo, then on the main handler calls shareMeeting with the activity, the raw info string and shareInfo.isInitor. isConnectingToInternet returns NetworkUtil.isNetworkConnected on the application context. The utility layer now uses different names. The other call sites in LoginActivity, LoginDeviceActivity and ParDialog are moving to NetworkUtil.isNetworkAvailable, so isNetworkConnected is probably gone or being retired. The share helper in com.cc.baselibrary.util is now shareMeetInfo.

I only swap the names and leave the call shapes alone. The share helper keeps its three arguments and still runs on the main handler. The empty-info early return stays, and so does the non-null assertion on shareInfo. I should check two things: that shareMeetInfo has the same parameter order and meaning, and that isNetworkAvailable gives the same answer as the old check, for example that it also treats a network that is connected but not validated the same way. A test should confirm the JS bridge reports connectivity correctly and that share still opens the share flow.